The promotion details fragment in the view pager can leak its presenter or crash. When its view is recreated, a new presenter replaces the old one, and the old one is never torn down. If the fragment is destroyed before its view was created, onDestroy fails. Teardown should release resources cleanly on every lifecycle path.

Right now onCreateView reads the default airport and other settings from sharedPreferences. It then assigns a fresh PromotionDetailsPresenterImpl to mainPresenter, even if a presenter from an earlier view creation is still there. In a ViewPager, onCreateView can run more than once on the same fragment instance. When that happens, the previous presenter is dropped without its onDestroy being called. Its pending Retrofit work and its reference to this fragment are probably left alive. Separately, onDestroy calls unbinder.unbind() with no check. If the view was never created, unbinder is probably null, and that call throws.

The fix mirrors what onDestroy already does for the presenter. Before creating the new presenter, I call onDestroy on the existing one if it is non-null. In onDestroy, I null-check unbinder the same way mainPresenter is checked. I'm not moving teardown into onDestroyView. That would be a larger lifecycle change, and I'd rather leave it for a later look. Tests should cover two cases: recreating the view tears down the prior presenter exactly once, and destroying the fragment without ever creating its view does not throw.